The serialization code in Segments, along with its sibling Codable classes, is full of leftover local names like items__Array, items__Entry, _list0, _i1, _elem2 and items_element. These make the JSON and binary read and write paths hard to read and hard to review. Nothing is functionally broken. The request is to rename these locals to plain, descriptive names and drop needless intermediate variables, so that maintainers can follow the loops at a glance. The wire format, JSON shape and all observable behaviour must stay exactly as they are.

Segments has four list-handling paths, and each one uses awkward local names. The JSON merge reads the items array with optJSONArray into items__Array. It builds a Vector and, for each index, creates a ConfigList, pulls items__Entry with optJSONObject, and merges it. The binary read takes a ListHeader into _list0, loops with _i1, and declares _elem2 on one line before assigning it on the next. The JSON write uses items__Enum, items_Entry and items_Value. The binary write uses items_element. None of these names carry meaning, and the split declaration plus the items__Entry temporary add lines without adding clarity.

I want a pure rename with no logic change. In the JSON merge the local becomes array and the element becomes item, and I pass array.optJSONObject(i) straight into mergeFromJson instead of going through a temporary. In the binary read I use list, i and item, declared and initialised in one statement. In the JSON write I use array, itemsElements, item and itemJson. itemsElements matches the name the binary write already uses for its Enumeration, so the two paths read alike, and the loop variable there becomes item too. I could also restructure these loops into a shared helper, but that would change code shape across many classes and risk behaviour drift. Renaming keeps this change reviewable line by line.

The edge cases stay exactly as they are, and I keep the existing comments that describe them. If the items value is not an array, optJSONArray returns null, length() throws, and the outer catch turns that into a SerializationException. An empty binary list still produces a non-null Vector, so hasItems becomes true. Inlining the optJSONObject call does not change evaluation order or null handling, because the same expression reaches mergeFromJson.

The same cleanup applies to the sibling classes so the codebase stays consistent. Sections gets array, list, i and segment. SessionBatch gets entry, entryJson, array and sessionJson. Report renames its FieldDescriptor t to field. Tests should pin down that the behaviour is unchanged. JSON and binary round-trips of Segments with several items should reproduce equal objects. An empty binary list should still leave hasItems true. A non-array items value should still raise SerializationException.